The auto-confirm rules test of a listing only checks that a new rule appears in the list after saving. Nothing checks that deleting a rule really works. The test should go on to remove the rule it just added, using the row's remove control and the confirmation prompt. It should then check that the backend no longer holds that rule, so a broken delete path gets caught.

Right now the test saves a rule, comes back to MyListingsAutoConfirmRulesList, and waits for the framed text "12:00 am - 11:59pm". There it stops. The delete button in each row and the "ok" confirmation go untested, so if deletion broke, nothing would notice. I want to extend this same test instead of writing a new one, because it already leaves a known rule on screen.

Before tapping anything, I need the ID of the rule I'm about to delete. I'll take the last entry of app.backend().list("showingrules") and read its showingRuleID with Store.str. That assumes the newest rule is appended at the end, which is probably true of the fake store, but I should check. Then I'll use Listings.tapInRow on the row with that time text and R.id.remove, and tap "ok". Deletion may finish asynchronously, so I'll use AppHarness.waitUntil until find returns null for that ID rather than asserting right away. Checking the backend is what matters here, not just the list UI. The test needs new imports for Store, JsonObject and List, and the class doc should now mention deletion.